When two fingerprint capture requests reach the FM220 SDK close together, both can get past the "already capturing" check and run at once, which can clash on the device. Only one capture should run at a time, and any overlapping request should get the existing 502 "Capturing Finger. This call is ignored!" response.

Right now the capture code reads CaptureProgress, and if it is false, sets it to true a few statements later. Nothing makes the read and the write one step. Two threads can both see false, both set it, and both carry on into scanning. The comment above the check already says CaptureProgress is a plain flag and that two close calls can both pass. I'll put the initSuccess check, the CaptureProgress check and the assignment CaptureProgress = true together inside one synchronized block on acpl_FM220_SDK.this. Marking the field volatile would not be enough, because it makes writes visible but does not make check-then-set one step. An AtomicBoolean would mean changing the type of the field everywhere it is used.

The lock covers only the check and the claim. The long scan runs outside it, so a second caller gets its 502 straight away instead of waiting. The early returns call ScanCompleteFM220 while holding the lock, which is probably fine but still needs a look in case a callback re-enters the SDK. The places that reset CaptureProgress to false probably should also write it under the same monitor, or at least make it visible to other threads; I'll check them. A test should start two captures at the same moment and check that exactly one reaches scanning and the other gets the 502 error.